Two problems with group ads. When I post an ad that fills both the "have" and "want" sides, the payment methods I pick for the side I have are dropped: only the want-side methods reach the server. And when I delete one of my ads from its more-options menu, the server marks it deleted but the row stays in my list until I reload. Both sides' payment methods should be saved, and a deleted ad should leave the list at once, so what I see matches what I posted.

In AddGroupAdsFragment, the branch for ad type 3 validates both sides and builds the request. It passes null where the have-side payment methods belong, and a comment there says only the want-side ones are sent. That is the first bug. The fix is to pass havePaymentMethods, the same way wantPaymentMethods is passed, and to reword the comment. The other ad types probably handle their side correctly already. The existing accepted-methods test posted through tab index 1, so it never reached this branch. I'll move it to tab index 2. Since type 3 also checks the want side, the test must pick a want unit (Afghanistan) before submitting. Then it can assert that the stored ad has adType 3 and havePaymentMethods of 1 and 3.

For deletion, the dialog's itemClickListener is private and GroupFragment never sets it, so the dialog has nothing to call back. I'll make the field settable and attach the fragment when the dialog is shown. There is a second problem. The callback hands over an ad id, but onItemClick calls adapter.removeItem(i) as if it were a position. Mapping the id to a row with indexOfFirst on adapter.items fixes that. If no row matches, indexOfFirst returns -1, so removeItem probably needs checking for how it handles that. The delete test already checks that status 3 is stored. It should also check that ad 9 is no longer in list.adIds.

I'll also add an assertion to the success-card test that tvDescriptionHaveWant, tvPaymentMethodsHaveWant and viewPayment are all gone for that ad. That pins down how the card looks now, so changing what gets sent does not quietly change it.